Home never points new users to the setup guide ("配置引导"), so owners who have not configured the shop get no nudge toward it. Home should offer the guide with three choices: manage members now, remind me later, or never remind again ("以后不再提醒"). Once the user picks "never remind again", the offer should stay gone across app restarts, not just for the current screen.

HomeViewModel today holds today's overview figures, the loading and error state, and the sensitive-figures toggle, which it persists under "sensitive_data_visible" in the "settings" preferences. It knows nothing about the setup guide. SetupGuideStore already keeps guide state per device in its own "setup_guide" preferences file, so the "don't remind again" flag belongs there, not in the settings file next to the sensitive toggle. I'll give the store isDismissed() and dismiss(), and pass the store into HomeViewModel through its constructor, the same way api is passed. Whatever builds HomeViewModel probably needs updating and still needs a look.

The view model exposes guideOffered as a MutableStateFlow, mirroring sensitiveVisible. It starts from !guide.isDismissed(). dismissGuide() writes the flag and then sets the flow to false, so Home hides the offer at once without a reload. Only "never remind again" calls it. "Later" just closes the prompt, so the offer comes back next time. Tests should cover: a fresh store offers the guide; after dismissGuide() the flow is false; a new view model on the same store starts with guideOffered false.